The disk file fragments are littered with explicit downcasts of the shared adapter, such as ((DiskListAdapter) adapter) and (DiskFileRequest) adapter.getRequest(). These casts repeat at every call site and hide the real types. They also keep otherwise unused imports alive. The code should rely on the adapter's typed request and items directly, so the delete-refresh path reads cleanly while behaving exactly as before.

In DiskFileFragment2, the delete-success handler runs only when baseJson.isSuccessful() and isAtRoot() hold. It walks the request's items to drop the returned ids. When the removed item was the last one, it resets the page to getCount() - 1, and if the list ends up empty it calls onLoaded with the request. Each of these steps casts adapter to DiskListAdapter first. FileBrowseFragment is declared as BaseFilePagerFragment<DiskListA…, so the adapter field is probably already typed as DiskListAdapter and its getRequest() already yields a DiskFileRequest. I still need to confirm that for this subclass of HomeDiskFileFragment. If the field is typed that way, the casts add nothing, and dropping them lets me remove the DiskListAdapter import.

I am choosing to lean on the generic parameters rather than add typed helper accessors. A helper would just move the cast somewhere else. The same cleanup applies to FileBrowseFragment's DiskFileRequest and RemoteFileList casts, and to the redundant (VH) casts in DiskFileBaseAdapter. Behaviour should not change. A test should pin down the delete path: matching ids are removed, the page moves to the new last index when the tail item goes, and onLoaded fires once the list is empty. The build should also compile with no unchecked-cast warnings added.